Result receivers across the app decide what happened to an upload or service call by checking bare integers (0 for error, 1 for success, and in one place 2 for incomplete). A reader cannot tell what these numbers mean without opening each service. The codes each service reports should be named in one place, so callers read clearly and cannot drift from the sender.

In this activity, the receiver for the validation upload branches on resultCode == 1 for the OK path and resultCode == 0 for the error path. Those literals only make sense because of what UploadValidationService happens to send. The same pattern repeats in the continue receiver, QI compilation, process close, serial binding and the phases list. If a service ever renumbered its codes, every receiver would silently take the wrong branch. I'll compare against named constants owned by each service, UploadValidationService.SUCCESS and ERROR here.

The values must stay 0 and 1 so behaviour is unchanged. The services also need a look so that they send results using those same constants and not their own literals. Any result code other than these still falls through both branches, as it does today. A test should pin that a success result still shows the dialog or runs the pending exit listener and clears it, and that an error result still reads RESULT_ERROR_MSG.